The edit image screen and its tests reach into view bindings and the cropper through one-letter field names (y, z, A, and J on the cropper) and an unnamed method b, with explicit casts scattered throughout. Nobody can tell which field is the root, the edit view, the toolbar or the crop view without reading the binding classes. The comments on those classes even admit the names only exist to match what the screen reads. I want these accessed under descriptive names, with the redundant casts gone. Behaviour must stay exactly the same: save, flip and rotate still work as before.

Right now CookieJarEditImageActivity inflates its layout and looks up the edit view and toolbar with findViewById plus casts. It builds an ActivityEditImageBinding and then reads binding.y as the root LinearLayout, binding.z as the CookieJarEditImageView and binding.A as the Toolbar, casting each one again. The same thing happens one level down: the cropper lives at editView.binding.y on EditImageViewBinding. The flip action toggles a boolean field J on CropImageView and calls b(width, height, true, false) to relayout. Nothing is broken functionally. The code is just unreadable, and the binding classes' KDoc documents the letters purely as names the screen happens to read.

The fix is to rename the fields. On ActivityEditImageBinding they become root, editImageView and toolbar. On EditImageViewBinding the cropper becomes cropImageView. The field types are already declared precisely, and findViewById is generic, so every cast at the call sites except the (LinearLayout) cast on the inflated view can go. I'll keep @JvmField on these properties so the Java activity still reads them as plain fields and the call sites stay short. I'll also trim the KDoc sentences that tie the old letters to the screen. EditImageViewBinding already has a root property, so there is no clash there.

The cropper itself is the trickier part. J is really the horizontal-flip flag and b applies the image matrix at the given size, so I want flippedHorizontally and applyImageMatrix. Those members live on CropImageView, so their declarations and every other caller have to change with them. That code needs a look before I rename anything, along with anything else that reads these binding fields. Both flip and save go through editView.binding, so anything else touching EditImageViewBinding.y, including probably CookieJarEditImageView's own use of it, must move to cropImageView. The argument order and the two booleans passed to applyImageMatrix stay exactly as they are, and so does the XOR toggle.

I'm leaving the rest of onCreate alone. That means the missingId bookkeeping around the null checks, the output URI stored on the view, the CropImageOptions setup and the JPEG-at-100 croppedImageAsync call in the save path. All of that behaviour is independent of naming. The only edge to watch is that dropping the casts doesn't change which type the inferred findViewById call resolves to. The declared local types pin that down. I'll also check that none of these names are reached reflectively, for example through keep rules that mention the old names.

For tests, CookieJarEditImageActivityTest reaches activity.binding.z.binding.y.drawable, so it has to read activity.binding.editImageView.binding.cropImageView.drawable. That assertion still pins down that the cropper received the image on setup. The existing flow that clicks rotateLeft should keep passing unchanged. It would be worth confirming that flip still toggles flippedHorizontally, and that save still shows the loading dialog. Those show the renamed paths are wired to the same objects as before.